The colony resolvers still import ResolverComponents from the stockkeeper package, even though it belongs with the other colony resolver code. Colony request-system code should depend only on colony packages, so this coupling to stockkeeper should go away.

This resolver imports ResolverComponents from com.mivetix.colonyworks.stockkeeper.rs.resolver, while its other colonyworks imports come from colony.rs. The abstract resolver and RequestHandler have the same stockkeeper import. That cross-package dependency is the problem. I am moving ResolverComponents into com.mivetix.colonyworks.colony.rs.resolver, which is the same package as this file, and pointing every import at the new location. In this file the import could simply be dropped because both classes share a package. I am keeping it explicit so it matches the sibling files, which makes it a harmless redundant import.

Related changes go with the move. RequestHandler's ResolverComponents construction loses its two trailing null arguments, so the constructor signature is probably narrower now. ProductionState's target field becomes a plain ItemStack. I still need to check that no other stockkeeper reference remains anywhere. Compiling the project is the main check, and any existing resolver tests should still pass unchanged.